The view-tree walker that lists a view and all of its descendants is written out twice. The same recursive helper lives privately in the splash-screen test and privately in the `AppStart` start-flow helper. If one copy changes, the other can drift from it, and any new test that needs to search a view hierarchy has to copy the helper again. There should be one shared walker in the start-flow package that both places use. Separately, the splash test's `skip` helper reads like an action but only returns the Skip view to click or touch, so its name should say so.

Right now `SplashActivityTest` has a private `views(view)` that returns the view plus, if it is a `ViewGroup`, the recursive children. `assertOnScreen` probably uses it to walk the decor view. `AppStart` has the same private function, and its `findView` builds on `roots().flatMap { views(it) }`. The two bodies are identical, so this is plain duplication rather than two different needs.

I'll lift the walker out of `AppStart` to a top-level `internal fun views` at the bottom of that file, with a short doc comment. I'll delete both private copies and import `com.bradelin.ankicard.start.views` in the splash test. Making it `internal` keeps it usable from other test code in the module without adding it to any wider surface. Another option is a Kotlin extension on `View`. The existing call sites already use the plain `views(x)` form, though, so keeping the signature means `findView` and `assertOnScreen` stay untouched. A member of `AppStart` would force the splash test to construct or reach into `AppStart`, and that makes no sense for a static tree walk.

While I'm in the splash test, I'll rename `skip` to `skipButton`. The helper doesn't skip anything. It maps the ad view's children and returns the first whose `TextView` text is "Skip", and callers then `performClick()` or `touch()` it. That's three call sites: the CSJ close flow, the GDT pause/resume case, and the on-screen touch test. All three need updating. Its behaviour stays the same, including the unsafe cast to `TextView` on each child.

Edge cases are unchanged because the body is copied verbatim. A leaf view yields a single-element list, and order is pre-order depth-first. No new test is needed. The existing splash tests that walk the decor view, plus whatever exercises `AppStart.findView`, should still pass and confirm the shared walker behaves as before. I should check that nothing else in the start package already declares a top-level `views` that would clash.